The workspace manager no longer builds against the current shared utility code. The cipher output stream type it uses for the encrypted workspace storage file, and the quiet flush-and-close helper, are gone there. It needs to compile again and keep saving workspace data completely.

The save path around line 435 wraps a FileOutputStream for storageFile in a StreamCipher-driven FinishingCipherOutputStream. The later writer path closes its BufferedWriter bw in a finally block with StreamUtils.flushAndCloseQuietly. The utility code now provides the cipher stream under the name CipherStream, and probably no longer has a flush-and-close variant, so both references break the build. The fix is a straight substitution: import and declare CipherStream, and call StreamUtils.closeQuietly(bw). A BufferedWriter flushes its buffer when closed, so dropping the explicit flush should lose nothing, as long as closeQuietly really calls close.

I still need to check how fos is built and used further down. The CipherStream constructor and methods must match the old ones, and closing it must still finish the cipher output so the stored file is not truncated. A test should save a workspace, read storageFile back through the same cipher key, and get identical data. It should also confirm the file written through bw holds its full contents after the finally block runs.